On the phone code entry screen, tapping Verify before the code has been sent or with no code typed does not work gracefully. It should prompt the user to enter the code they were sent and leave Verify usable, so they can retry.

Right now verifyVerificationCode goes straight to PhoneAuthProvider.getCredential with mVerificationId and whatever was typed. Then it closes the keyboard and signs in. mVerificationId is only set once onCodeSent runs, so an early tap passes null. An empty field passes an empty code. The credential builder probably rejects both. The Verify button also probably gets disabled and relabelled by the caller before this runs, so the user can end up stuck.

I'll guard at the top of the method. If either value is missing, show a short toast asking for the code, set the button text back to "Verify", re-enable it, and return before touching the keyboard or sign-in. Putting the check in this method, rather than in each caller, covers every path into it. The registration test should click Verify before any code is typed and assert the button is still enabled. The existing checks that follow can reuse that same button lookup.